Premium users still see ad slots on the onboarding screen. Other screens, such as the color test and the home exit banner, already hide their ads once premium is set. Onboarding should do the same, and a test should confirm that both of its native ad areas stay hidden for premium users.

The ads test already sets AdMobManager.isPremium. It then checks that the color test screen has an empty ad frame and a gone shimmer, and that the home screen skips its exit banner. The OnBoard activity has two ad areas in its binding, adMobNative and lytAdMobNativeBanner, and no test covers them. Probably the onboarding code does not consult the premium flag before it loads or shows them, so I need to look at how OnBoard sets up its ads and make it read isPremium itself. I prefer that to relying on a caller to skip it, which matches how the home screen checks premium on its own.

The test builds OnBoard with Robolectric while premium is on and asserts that both binding roots are View.GONE. It uses the binding property, so that property has to be reachable from the test. Checking visibility instead of child count fits, since these slots are included layouts rather than frames.